The Robolectric test classes each repeat the same low-level helpers. Wherever a test gives an event an extended property such as a task state or a category, it builds the sync-adapter URI and the content values by hand. Waits are written as a sleep-and-idle loop. Bitmap pixels are read with a private copy of the same method. Each class keeps its own variant of this code, so the copies can drift apart, and tests are harder to read than what they check. The wanted outcome is that these tests share one common implementation of these steps while testing exactly what they test today.

In this test class, `calendarTask` inserts a "pcal:taskState" row of "0" into ExtendedProperties itself. It builds a ContentValues and a URI carrying caller_is_syncadapter, the "Local calendar" account name and the "LOCAL" type. `theViewListSwitchesToEveryViewAndBack` waits for the service's mTaskMap to fill. It loops up to 500 times with Thread.sleep(10) and TestDevice.idle(), which is why the method declares `throws Exception`. The two colour-counting helpers read the bitmap through a private `pixels(Bitmap)` that calls getPixels over the whole image. SearchAndFiltersTest and WidgetTest carry near-identical copies of the property insert and the sync-adapter URI builder, SearchAndFiltersTest also of the wait loop, and TestDevice builds the same URI inline in localCalendar.

The root problem is duplication, not a failing test. I am moving the shared pieces into TestDevice. `syncAdapter(Uri)` holds the account query parameters. `property(eventId, name, value)` inserts an extended property through that URI, the way the app writes it. `await(BooleanSupplier)` replaces the sleep-and-idle loops, and `pixels(Bitmap)` returns the full pixel array. Then each test says what it sets up instead of how. An alternative is a shared base test class. The project already uses a static utility class for launching, drawing and events, though, so extending TestDevice matches the existing pattern and keeps the test classes independent.

For this class the change is small. `calendarTask` becomes one `property` call with the same name and value. The colour helpers call `TestDevice.pixels` and the private copy goes away. The unused imports for ContentValues, Calendars and ExtendedProperties are dropped. The wait becomes an `await` on the map being non-empty. Since `await` no longer throws a checked exception, the test can stop declaring `throws Exception`. `await` should keep a bounded number of attempts like the old loop. Otherwise a condition that never comes true would hang the run. I also need to decide what happens when the bound is reached. The old loops fell through silently and the next assertion failed. Failing inside `await` would give a clearer message, but either choice leaves passing tests unchanged.

Other places need the same treatment. SearchAndFiltersTest drops its private `categorize` for `property(..., "pcal:category", ...)` and its hand-written progress wait for `await`. WidgetTest's `task` and its private `syncAdapter` move onto the shared ones. TestDevice's own localCalendar and screen can reuse `syncAdapter` and a `draw` helper. I still need to check any other test class that copies these patterns.

No new behaviour needs a test. These are existing tests being rewritten, and the check is that every affected test passes exactly as before. The main points to confirm are that the property rows land with the same names, values and sync-adapter account, and that `await` still idles the main looper between checks. Without that idling, the background loads that fill mTaskMap or hide the search progress bar would never finish.